The stock list screen crashes or misbehaves in several everyday situations. It crashes when opened without extras or restored after the process is killed, and when the list is scrolled before any data arrives. The loading dialog stays up if the first page comes back with a non-success code or fails to parse. Rapid taps on "load more" fire duplicate page requests. Keywords with Chinese or special characters break the query. Tapping the footer row crashes. Back from a search result lands on the wrong screen. The screen should survive all of these and leave the user somewhere sensible.

Right now `onCreate` reads `isFav` and `isShow` through `intent.getExtras().getInt(...)`, so any launch without extras throws straight away. The restore path also adds this activity to `ExitApplication` three times. `onRestoreInstanceState` calls `addActivity` instead of `super`, and `onCreate` adds it again in both its normal path and its `savedInstanceState != null` branch. Reading the two ints with `getIntExtra(..., 0)` removes the first crash. Calling `super.onRestoreInstanceState` restores the framework's own view state. I'm also narrowing the re-login branch to cases with no extras. If the intent still carries its extras, the normal setup can proceed, and re-running the login flow would only bounce the user to tab 0.

The stuck dialog comes from `bindData`. `loadingHandler.sendEmptyMessage(0)` sits inside the `resultStatus == 1` block, so any other code leaves the dialog up. An exception is worse: the catch only logs a misleading "process has killed" line. I'm moving the dismiss message out so it fires once the first-page result is handled whatever the code is. The catch will log the real exception under `TAG`, dismiss the dialog, put the footer text back to `R.string.more` for a load-more call, and show a toast. I still need to confirm that `TAG` exists in this class. The handler gets a null check on `progressDialog` because only status 0 creates it. Dismissing unconditionally could otherwise reach a dialog that was never built, for example after a load-more failure. `gpList` also gets a null check, since the server map may lack the key.

For duplicate loads, `loadMore` posts `loadData()` 2000 ms later with no guard. I considered disabling the button, but it is a footer whose text is already being changed, and a boolean is simpler. So `loadingMore` is set on entry and cleared at the top of `bindData` when the tag is 1. It is cleared before the try, so the exception path also releases it. One edge case needs a look: if `GPTask` can finish without ever calling `bindData`, the flag stays set and the footer stops responding. I should check the task's failure path.

Several smaller crashes come from assuming the adapter exists. `onScrollStateChanged` calls `listAdapter.getCount()` before the first bind. Treating a null adapter as having last index -1 keeps the footer arithmetic consistent. The delayed `notifyDataSetChanged` gets the same guard. In `onItemClick`, the footer view counts as a list position of its own, so tapping it reaches code that expects a GP row. Returning early when `getItemAtPosition` yields null covers that without hard-coding footer offsets.

The keyword goes into a query string raw, so spaces, `&` or CJK text corrupt the request. I'm wrapping it in `URLEncoder.encode`. The single-argument form uses the platform default charset, which on Android is probably UTF-8, but the server's expected encoding is worth confirming. On back in search mode, the code currently starts `TabInfoLayoutActivity` with the search text. The user expects to return to the result list, so it should start `SearchResultActivity` with the same `searchtext` and `tab` extras. It must also return true so the key isn't handled twice. That class needs to be imported if it lives in another package.

Tests should pin down several behaviors. Starting the activity with no extras must not crash, and `isFav` and `isShow` should default to 0. A first-page response with a non-1 code, and one that throws during binding, must each dismiss the dialog. The exception case should also show the toast. Two quick `loadMore` taps should produce one request, and a later tap must work once `bindData(1, ...)` runs. Scrolling before data arrives, and tapping the footer, should do nothing harmful. A keyword like a Chinese phrase with a space should reach the request encoded, and back from a keyword search should open `SearchResultActivity`.